Two parts of wallet setup need tests that hold their on-screen behaviour in place. On the mnemonic backup flow, pressing save brings up the word quiz on top of the page that lists the recovery words. The quiz must hide that page completely, so nothing of the words shows through, and a tap on the quiz must be handled by the quiz and never reach the words underneath. Otherwise the quiz can be passed by reading the answers, or by tapping things that cannot be seen. Separately, the no-wallet landing must show all four of its choices, in order, as soon as it first draws: create, import, import Samsung wallet, and cold wallet.

The existing create-wallet test walks from the landing through naming, password, the mnemonic backup and the quiz to the main tabs. It checks that the stored wallet's address matches the mnemonic derived from the name and password. After it clicks `R.id.save`, it goes straight to looking up the `WriteMnemonicFragment` and answering two rounds. Nothing checks what the user actually sees or touches at that point. The quiz is shown while the `backMnemonicFragment` is still attached beneath it. If the quiz root is transparent or does not take touches, the words show through, and taps fall into the layer below. A purely functional test passes either way, because it reads the fragments' views directly rather than what is drawn.

To pin down "the quiz alone shows", I want a check that does not depend on how the quiz layout is built. I draw the whole decor view into a bitmap, make the words fragment's view INVISIBLE, and draw again. The two bitmaps must be identical. If any pixel of the words reached the screen, the pictures would differ. Checking the quiz root's background attribute would be weaker: it could be opaque and still fail to cover everything. This only means something if drawing produces real pixels, so the test has to run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I expect that without it Robolectric's canvas draws nothing and `sameAs` passes trivially. I put the annotation on this test only, so the rest of the suite is not affected. I also restore the words view to VISIBLE afterwards, so the quiz rounds that follow run in the normal state.

For touches, I take the window location of `R.id.tv_number`, which is plain text inside the quiz and not a button. I dispatch an ACTION_DOWN one pixel inside it through the decor view and assert that it is consumed. If the quiz does not claim that touch, the event would go on to whatever lies below. So consumption at a spot on its plain text is what shows the quiz takes the tap itself. I follow with ACTION_CANCEL, so no view is left holding a half-finished gesture when the test later clicks answers. On the app side, the quiz's root probably needs an opaque background and needs to be clickable. The exact layout still needs a look.

The landing test starts `EmptyWalletActivity` and compares the screen's visible texts to the four resource strings in order: `create_wallet`, `import_wallet`, `import_samsung_wallet`, `cold_wallet`. It reads strings through `screen.getString`, so it does not depend on the locale. It needs a `ScreenRunner.texts` helper that lists the shown texts in layout order. If that helper does not exist yet, I add it. It should skip views that are not visible, so a choice that is hidden or not yet laid out fails the test.

The other test classes now import helpers such as `click`, `type` and `until` from this class. So the new static `draw` helper and the imports must leave those helpers unchanged. The cold-wallet choice is exercised more deeply elsewhere, through `tv_cold_wallet`. Here I only need it listed on first draw.